The blocked-numbers view model logs through Timber with one-letter calls (`Timber.f`, `Timber.a`) that do not match Timber's normal logging API. The calls should use the standard severity methods, with errors logged as errors and diagnostics as debug. Logs then carry the right level and the code reads clearly.

BlockedNumbersViewModel2 logs three things. The contacts subscription's error handler calls `Timber.f(error, "Error reading contacts")`. `onBlockedNumbersLoaded` calls `Timber.a` with the result. `onBlockedNumbersError` calls `Timber.a("Erro $error")`. Judging from how these are used (an error with a throwable, and plain diagnostics), `f` most likely means error and `a` means debug. The other files point the same way: they move `f` to `e`, `a` to `d`, `k` to `i`, and rename calls like `H0` and `s2` to `observeOn` and `firstOrError`. So this is a project-wide rename to the standard names, not a per-file judgement.

I'll map `f` to `Timber.e` and `a` to `Timber.d`, keeping the messages exactly as they are, typo included. Changing the text belongs to a separate cleanup. `onBlockedNumbersError` could arguably log at error level, but choosing new severities would go beyond the rename, so I'll leave it at debug. Nothing else in the logic changes. The main check is that the project compiles against real Timber. A unit test could plant a Timber tree and assert that the contacts error is logged at error priority.